The download list adapter, like the other list adapters, extends an opaquely named base class, h0_2. It overrides single-letter methods f, e and a, with holder type j1_2. Nobody reading it can tell that these are the RecyclerView adapter callbacks: creating a row, binding a row and reporting the item count. It should read as an ordinary RecyclerView adapter with the standard names. Then the adapters can be understood, maintained and checked against the library's documented behaviour.

DownloadListAdapter extends h0_2. It overrides f(RecyclerView, int) to inflate fragment_management_download_list_item into a DownloadItemView. It overrides e(j1_2, int) to bind a DownloadApp and record the holder in itemViews by id. It overrides a() to return downloadApps.size(). Those are exactly onCreateViewHolder, onBindViewHolder and getItemCount. So I make the class extend RecyclerView.Adapter, give the three methods their standard names, and type the holder as RecyclerView.ViewHolder. The h0_2 and j1_2 imports go, and the existing RecyclerView import covers everything. I keep the raw, non-generic Adapter and the cast to DownloadItemView in binding. That matches the other adapters and avoids changing the signatures that callers and ActionClickListener rely on.

This only holds if the same renaming lands everywhere at once. ArticleAdapter, UpdateListAdapter and AppListAdapter get the same treatment. Their uses of holder.a become itemView, and a d() call becomes notifyDataSetChanged(). ActionClickListener's constructor now takes RecyclerView.Adapter and RecyclerView.ViewHolder. DownloadItemView probably needs to extend RecyclerView.ViewHolder, and other callers probably still refer to the old names, so those still need a look. Any missed override would fail to compile, since each of these methods carries @Override. A check should confirm that each @Override resolves and that the download list still shows rows and fills itemViews as before.